Paging through YouTube feeds is unreliable. When a second or later page loads, its results and video details get written to the cache entry for the first page, so a later cache read can bring back the wrong items. The loader throws when it runs without a cache or when a category chart has no category id. A new load can keep the feed object from the previous one. One branch of response handling neither finishes nor reports failure, so the caller waits forever. Search feeds rebuilt from cache also parse differently from the other types. Paging, cache-less loads and failures should all behave predictably.

The loader builds a fresh ChannelJsonCodec.FeedQuery for each request and sets isNextPage to false, but it leaves this.feed from whatever ran before. A later check or merge can then act on a feed that belongs to an earlier query. I'll clear feed at the same point the query is reset, so every load starts empty and only the pagination setup that follows can turn it into a next-page request.

Caching is the larger problem. In the result path, cacheKey always takes feed_results.detailsCacheKey, even when query.isNextPage is true, and setInCache then writes the serialized query under that key. The details request does the same thing: whenever addToCache is set and the response has no error, it puts result.query under feed.detailsCacheKey before merging. The comment there says that entry exists so a later cache read can merge details without a request. That only makes sense for the first page. A next page that overwrites it leaves the cached first page holding page-two data. I want the cache key to be null for next pages and the details write limited to first pages. The first-page store near the middle of the file already checks !query.isNextPage, so this brings the other two writes in line with it. I considered giving each page its own key, but nothing reads next pages back from the cache, so a separate key would only add entries nobody uses.

All three cache writes use cache without checking it, and the loader is probably created without a cache in some places. Each write needs a cache != null guard. For the details write, I'll add it to the same condition as addToCache and the next-page check so the three read together.

For category charts (query.type == 1), the URL builder calls query.videoCategoryId.length() directly. A query restored from JSON or built with no category probably has a null id, so I'll check for null first and leave out the videoCategoryId parameter in that case. This gives the plain mostPopular chart.

In the response handling around the nested checks, the inner conditions call fail() on their own failure branches, and the outer else calls fail(). But one intermediate if has no else at all, so when that condition is false the callback just returns and the listener never hears back. I'll add an else that calls fail(), matching its neighbours. I don't want to change what the successful branches do.

In the branch that rebuilds a feed from a query and an optional result, search types 14 and 26 call parseSearch with true as the third argument. What that flag controls is unclear from these lines, so I still need to check ChannelJsonCodec.parseSearch before changing it. My reading is that false is what a rebuild from stored JSON expects, and both search types should pass it.

Tests should load a first page, then a next page, and check that the entry under detailsCacheKey still holds the first-page query and that no details write happens for the next page. A second test runs the loader with a null cache for the first page, a next page and a details fetch, and expects no exception. A third builds a type 1 query with videoCategoryId null and checks that the URL has no videoCategoryId parameter. Another pushes a response down the branch that had no else and asserts that failure is reported. The last starts a second load on the same loader and checks that the feed from the first load is gone.